Opening a create-profile link whose profile name matches an existing profile silently overwrites that profile's settings, server included. Before replacing anything, the user should be asked to confirm, so a crafted or mistaken link cannot quietly change a saved profile.

Right now, when the name lookup returns exactly one row, CreateProfileUriHandler calls m_db.updateProfileEntry straight away. It then shows the updated toast and finishes, or it calls displayUriError on failure or SQLiteException. Nothing stops a link from replacing a saved profile's user name, domain and server without the user knowing. I will keep the create path as it is. In the single-match branch I will show an AlertDialog that names the profile and the new server address. The existing update, toast and error handling moves into the OK handler. Cancel and a dismissed dialog both just finish the activity. The dialog is asynchronous, so the captured values must be final, and the activity must not finish until the user has made a choice.

The test must pin down three things. After the link opens, the activity is not finishing. The stored userName is still "bob". Only after OK is clicked on the latest dialog does the activity finish, with the profile updated and still a single row.